The binding classes' static inflate helpers, JielongAnchorMaskLayoutBinding among them, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant, because the generic call already returns that type. The redundant casts add noise and lint warnings across many binding classes. They should go, with no change in behaviour or in the public signatures.

Each inflate overload in JielongAnchorMaskLayoutBinding calls DataBindingUtil.<JielongAnchorMaskLayoutBinding>inflate with an explicit type argument. It then wraps the call in a cast to JielongAnchorMaskLayoutBinding. There are two such overloads: one takes root and attachToRoot, and the other passes null and false. The explicit type argument already makes the return type JielongAnchorMaskLayoutBinding, so the cast adds nothing at compile time. It is also a no-op at runtime after erasure, because the generic return already gets a checked cast at the call site. I am keeping the explicit type argument rather than dropping it too. Inference would probably work from the return context, but the explicit form reads clearly and matches the other binding classes.

The same cleanup applies to the sibling bindings, such as BattleListLayoutBinding, BlankVideoBinding and AnchorCardInfoBinding, so the whole set stays consistent. The method signatures, layout ids and arguments stay exactly the same, so callers are unaffected. No new test is needed beyond the existing build. A compile check, plus whatever exercises these inflate paths, should confirm that the returned binding still has the right type for each layout.